When someone installs the app from an influencer's dynamic link and then signs up, the influencer id has to reach customer.io exactly once, under the new user's id. It must not be sent before the right confirmation code is entered. After it is reported, the locally saved value has to be cleared, so the attribution is correct and never duplicated.

The dynamic-link handling already stores the influencer id through prefs().saveInfluencerId. The onboarding test goes through the whole path: it requests a code, tries a wrong one, and confirms with the right one. Confirming saves the token and sets prefs().getUserId() to the backend's id for the phone. As far as I can tell, nothing on that path sends the stored influencer id to customer.io. That means a sign-up from an influencer link loses its source. The report has to be tied to a successful confirmation, because only then is the user id known. The customer record is addressed by that id, so reporting any earlier is not possible.

Next I extend signUpWithTheCodeTheServerSentAndNotWithAnother instead of writing a separate test, since it already covers the wrong-code branch. Before the run it seeds "anna-berg". After the rejected code it checks that backend.tracked() is still empty. After a successful confirm it checks three things: the first tracked call has source "anna-berg", its path is /api/v1/customers/ plus the user id, and prefs().getCio() is null, so a later start does not send it again. The stub backend probably needs to record customer.io calls for tracked() to work, and that needs a check.